The two FFT filtering routines in FFTUtils give wrong time-domain output in two ways. First, the DC (zero-frequency) bin is kept whenever the low cutoff index is small, so a constant offset leaks into the filtered signal. Second, the step that reorders the inverse-transform output copies values in place. For indices past the midpoint it reads slots that earlier iterations of the same loop have already overwritten, so the second half of the signal is a mirrored copy instead of the true data. Both routines should drop DC and rebuild the output correctly.

Both routines in FFTUtils build spectra cX, cY and cZ, zero the bins below the cut band, run an inverse transform, then reorder the result. The zeroing condition is `i < lowi - 1`. When lowi is 1 or less, bin 0 survives, so the mean of the input passes through to the output. The comments say the region from 0 up to cutlow should be zero, and DC belongs in that region whatever lowi is. I will add `|| i == 0` to the condition in both places. I prefer that to changing how lowi is computed, because other uses of lowi probably depend on its current value.

The reorder loop runs i upward from m to count and assigns cX[i] = cX[df - i]. The existing comment already admits that once i passes df/2, the source slot was rewritten earlier in the same loop. The intent stated in that comment is a pure index reversal of the inverse output, which is what a conjugated spectrum produces. Reading from a mutated array breaks that reversal. I could run the loop downward or swap pairs. But the loop also accumulates xsum1 and related sums and starts at m rather than 0. Changing the order or the structure risks altering those sums and the treatment of the lower range. The simplest correct fix is to clone each array right after the inverse transform and read from the clone. Clone is shallow, and that is fine because Complex is immutable and only the slot references are reassigned. The cost is three extra arrays of length df per call. I will replace the comment in the first routine so it describes the snapshot instead of the order dependence.

Slot 0 still maps to itself through the `i != 0` guard. If count can exceed df/2, all source indices df - i stay within the array as long as i < df, and count ≤ df presumably holds already. The second routine has the same defect, with a different sign convention in the spectrum, and gets the identical two fixes.

A test should feed a signal with a nonzero mean and lowi at or below 1 and check that the output mean is about zero. It should also pass an asymmetric signal with no effective filtering and confirm that the output for indices above df/2 is not a mirror of the first half, but matches the expected reversal of the inverse transform.